The artist list screen and the new list presenters need some shared helpers that the app's utility class lacks. They need image loading with a fallback picture, a way to show or hide the soft keyboard, and short toasts. Without these, each screen repeats the same boilerplate.

Right now AppUtils only holds small formatting and math helpers, such as the position-to-percent calculation that returns 0 when the duration is unusable. The artist fragment already calls AppUtils.setKeyboardVisible with its activity when it sets up search and when it closes search. So AppUtils needs that method with an (Activity, boolean) signature. I will make it a thin wrapper over UtilsLib.showOrHideKeyboard. That keeps the keyboard behaviour the same as the direct UtilsLib call the fragment still makes after a search action.

I am also adding loadImage. It passes a URI or path string through Glide and uses the default resource as both the placeholder and the error image, so artwork that is missing or broken still shows the default. A null URI should probably also fall back to the error drawable, but that behaviour is Glide's to decide, not mine. I am adding showToast for short messages taken from string resources. The fragment and presenter callers still need a look to confirm they match these signatures. A test should check that a failing URI leaves the default drawable in the view.